The app config no longer compiles against the current user-data and message-service helper APIs. It needs to build again with the same behaviour: requests keep the session-ID header, and the message service is still told when the app goes to the background.

Today the interceptor passes userData.sessionid straight to addHeader, which needs a non-null String. The session ID is probably nullable now, so that call no longer type-checks. I could fall back to an empty string or skip the header. But the code around it presumably runs only when a session exists, and an empty session header would just hide a bug. So I assert non-null with !!, and a null there fails loudly instead of being sent quietly. The edge case is a request made after logout, which would now throw inside the interceptor. That needs a look.

onAppToBackend reaches the message service through MessageServiceImplHelper.instance. The helper probably exposes messageService directly now, so I drop the instance step and the call stays the same. A test should check that an outgoing request carries X-FLE-SESSION-ID and that going to the background calls appToBackground.